The slider control tears down its property-change listeners in two places, when a new abstraction is set and when the control is disposed, and the two copies of that logic are nearly identical. They can easily drift apart and leave listeners attached to the manipulator, its referenced element or an interaction's endpoints. I want one shared teardown path, with the current behaviour kept exactly as it is.

Right now `setAbstraction` detaches `propertyListener` from the previous manipulator and from `manipulator.getRef()`. If that reference is an `Interaction`, it also detaches from `getFrom()` and `getTo()`. `dispose` does the same thing, but it reads the referenced element from the `element` field rather than from `getRef()`. These are the same steps written out twice. If one copy gets a fix, such as another object to detach from, and the other does not, listeners leak and stale controls keep reacting to model changes. The table control has the same duplication and gets the same treatment.

I'll pull the logic into a single private helper that takes the referenced element as a parameter. Taking a parameter, rather than reading `element` itself, lets each caller keep its current source: `setAbstraction` passes `manipulator.getRef()` and `dispose` passes `element`. The two may not always be the same object, so I won't try to unify them. The helper checks `manipulator` for null itself. That check is redundant on the `setAbstraction` path, which already guards on it, but it is needed for `dispose`. A null referenced element skips the element and interaction steps, as it does today. The interaction endpoints get no extra null check, which matches both current copies.

A test should cover two cases. After switching to a new manipulator, and after `dispose`, property changes on the old manipulator, its referenced element and both interaction ends should no longer reach the control.